In an online match, tapping another player's avatar should open that player's stats card, showing their own details. At the moment the card may show the wrong user, or fields that belong to the local player, such as this app's version. Players who check an opponent need to see that opponent's information.

The avatar views on the game layer, such as leftCard.avatarParent, open gameStatsView. That card is probably built around the local player: it fills in the local user id and shows appVersionOnStats, which only makes sense for our own install. For another seat, the card should take the user id from presenter.getPlayerAt(position).getuId(). Fields that belong only to the local player should not be visible. I would rather pass the tapped seat's player into the card than reuse the local-profile card and patch it afterwards. The card code and the avatar click handlers still need a look to find where the user id is taken from.

The test enters a random online match with a fixed seed in its own instrumented sandbox package, so the run is repeatable. It waits until the bottom hand is dealt, then clicks the left avatar and waits for the dialog. It checks that card.userId matches the left player's uid and that appVersionOnStats is not VISIBLE. Last, it calls startGame on the GoServerMultiplayer so the test leaves the table.